In the video call dialog, when a card with a price is shown and then a card with a blank price is shown, the second card still displays the first card's price. A blank price should hide the price view, so no stale price appears.

In VideoCallDialog, the block that binds a videoQualityBean sets dialogVideoCallName from nickname. It touches dialogVideoCallPrice only when StringUtils.isNotBlank(priceDesc): it makes the view VISIBLE and sets its text. Nothing ever hides the view again. Because the dialog reuses the same binding across cards, a card with a blank price inherits the earlier card's visibility and text. The existing comment even describes this behaviour. I'll add an else branch that sets the view to GONE and rewrite the comment to match.

I'm choosing GONE over INVISIBLE so the layout collapses as it would when the price is absent. I'm leaving the old text in place rather than clearing it, since a hidden view's text doesn't matter and the next priced card overwrites it. A test should bind a priced card and then a blank-priced card (null, empty or whitespace), and check the price view is GONE. It should then bind a priced card again and check the view is VISIBLE with the new text.